In the tutorial screen, swiping between the pictures does not work reliably. The first left swipe after the tutorial opens does not land on the second picture. The first and last pictures also cannot be reached by paging, because requests for them are refused. Every swipe should settle exactly on the next or previous page, from the first picture through the last. A test should check that the first left swipe lands on the second page.

TutorialScrollView reads its page offsets in onMeasure. At that point the pages inside the container have usually not been laid out, so their left positions are not final yet. collectPageOffsets also never empties pageOffsets, so each measure pass probably appends more entries to the list. An index such as 1 can then point at a stale or duplicated offset instead of the second page. On top of that, scrollToPage accepts only pages strictly between the first and the last, so with 5 pages it refuses 0 and 4. I plan to collect the offsets in onLayout after super.onLayout, when every child has its real position, and to clear the list at the start of each collection. I prefer this to guarding against duplicates, because the list then always reflects the latest layout. The bounds check becomes page >= 0 and page < pageCount. Pages with zero width are still skipped, so indices match page numbers only once every page has a width. I will update the comments to say so.

In the settings test, after confirming the 5 pages, I will send a DOWN at x 300 and an UP at x 100 fifty milliseconds later to the container's parent. I then idle the main looper for a second and assert that scrollX equals the second child's left. That pins down both the layout-time offsets and the first-touch behaviour.